A fixed-price payment through the DORDAVEX charger sometimes gives the game no result at all. This happens when no role map is set, and when the channel's success callback arrives with no data. The game waits with no answer for that order. Every payFixed call should end with a pay callback.

Right now payFixed returns early when SGGameProxy's role map is null, and it never touches the pay callback. Inside the SDK's onSuccess it calls onPay(SGResult.succ) only when data is non-null, and otherwise it reports nothing. So in two paths the caller's pay callback never fires, and the game cannot close or retry the order. I want both paths to report SGResult.unknown. That is already what payUnFixed reports, so the game gets one consistent "not confirmed" outcome instead of silence. I am not inventing a failure code, because a null-data success may still be a payment, and unknown lets the server be the judge.

The comments above both branches need rewording to match. In the channel test, the pay-case test becomes "unpaid or no role map or unfixed gives unknown". It should reset result between calls and assert SGResult.unknown after the role-map-set call to payFixed. The host example's "no answer" print should go too, now that a real answer arrives.